The meter-reading status codes are compared against constants named only by their numbers (tenLevel, twentyLevel and so on). Nothing in those names says which one means to-do, done, delayed, or delayed-but-done, so the status logic is hard to read and easy to get wrong. The constants should carry names that state what each status means. Every screen, and the permission check, should behave exactly as it does today.

In this adapter, getView turns the numeric state into one of four labels and colours. State 10 gives MISSION_TODO in mColors[1], 30 gives MISSION_DELAY_TODO in mColors[3], 40 gives MISSION_DELAY_DONE in mColors[4], and 20 gives MISSION_DONE in mColors[2]. Any other value goes to the empty-data branch. Each comparison uses AppConstants.tenLevel through fortyLevel, so the reader has to work out the meaning from the string resource next to it. I'll rename the four fields in AppConstants to meterStatusTodo, meterStatusDone, meterStatusDelayed and meterStatusDelayDone, and keep the values 10, 20, 30 and 40.

Adding new fields as aliases would leave the vague names in place, so a plain rename is better. A rename also makes every caller that still uses an old name fail to compile. That covers the other meter adapter, the detail activity, Homefragment3Adapter and the isChangePersonOK and getState helpers, and each of them needs the same substitution. The comment in Homefragment3Adapter mentions "AppConstants levels" and also needs updating. The other static fields in AppConstants stay as they are. A test should check that each code still maps to the same string and colour, and that an unknown code still falls through to the default branch.